The creative tab code wraps the platform item in explicit `(ItemLike)` casts in two places: the tab icon supplier and the output that lists the item. These casts add noise and force an otherwise-unneeded import. The aim is cleaner tab registration that behaves exactly the same: same icon, same title, same single listed item.

Right now `SKY_PLATFORM_TAB` builds its icon with `new ItemStack((ItemLike) Register.PLATFORM.get())`. Its display callback calls `output.m_246326_((ItemLike) Register.PLATFORM.get())`. The `ItemLike` import exists only for these two casts. `Register.PLATFORM` is probably a `RegistryObject` of an item type, so `get()` already returns something that satisfies `ItemLike`, and the casts say nothing the compiler doesn't already know. I'll check `Register.PLATFORM`'s declared type before removing them. If it were typed loosely, say as a raw or wildcard object, the casts would be load-bearing.

Assuming it is an item type, I drop both casts and the now-unused import. The suppliers keep deferring `get()` until the tab builds, so the registration-order note in the comment still holds. The builder chain, title via `CR_TAB`, and output contents stay as they are. There is no behavior change to test beyond compiling and confirming the tab still shows the platform icon and lists that one item in game.